Request headers are built through several scattered helpers: RequestHeaderUtils.getHeader, RequestHeaderUtils.getHeaders and RequestHeaderHelper.getHeader. Callers pick one more or less at random. Header construction should have one entry point that every screen uses, including the domestic order list, so requests carry consistent headers and there is a single place to maintain.

In DomesticOrderListFragment, the order-list request adds its header with RequestHeaderUtils.getHeader(context). Other screens reach the same goal through getHeaders or a separate RequestHeaderHelper class. Those are near-duplicate entry points, and whether they return exactly the same headers still needs checking. I am consolidating on app.util.RequestHeaderBuilder.build(context) across the fragments, activities and views that build a RequestConfig. I am not keeping one of the old helpers as canonical, because having more than one helper is the problem in the first place.

In this file the edit is only the import and the single addHeader call. Params, response type and the status tag, which onNetSuccess casts back to Integer to recognize the WaitComment reply, stay the same. A test should confirm that build(context) produces the same header map the old getHeader did for this request. It should also confirm that the order list still loads per status and that the WaitComment handling is unaffected.